The edit-profile test covers only one path: it picks a primary picture from the gallery, saves, and checks that a single uploaded picture is reachable. The camera path is never exercised, and nothing checks that a second slot, a thumbnail, gets uploaded and saved next to the primary picture. A regression in capture handling or in multi-picture saving would go unnoticed. The test should drive both the gallery and the camera choice through to uCrop. It should fill the primary slot and a thumbnail slot. After saving, it should confirm that both pictures are stored and that their original and thumbnail URLs respond.

Today the helper `pickFromGallery` clicks a slot and selects item 1 in the chooser dialog. It asserts that the started intent is `ACTION_PICK`, writes a blue 400×400 PNG into the cache directory, and returns it as the result data. It then takes the next started activity, expects `UCropActivity`, and answers with its `EXTRA_OUTPUT_URI`. The save test calls this once for `ivProfilePic`. It then checks `profilePicURL.get(0)` for a 200 on both the original and the thumbnail.

The gap is the camera choice, item 0, and the case of more than one picture. To cover both without duplicating the whole flow, I turn the helper into `pick(View slot, int choice)`. It performs the item click at `choice`, builds the bitmap the same way, and branches only where the two flows really differ. A separate camera helper would repeat the uCrop half verbatim, so a parameter is the smaller change.

The camera flow differs in two ways. First, the app does not get the image back in result data. The camera writes wherever `MediaStore.EXTRA_OUTPUT` points, so the test must write its PNG to that location, and the result intent is null. Second, the extra is a content URI from a FileProvider. I read it from the asked intent and map its path back to a real file. That file sits under `Environment.getExternalStorageDirectory()`, with the `/external_files` prefix stripped. This probably matches the `external_files` entry in provider_paths, and I should confirm that entry still maps external storage at the root. If the mapping changes, this replacement silently writes to the wrong place. The uCrop step would then fail on a missing input, which is at least loud.

I move the action assertion after the file write and make it depend on `choice`: `ACTION_IMAGE_CAPTURE` for 0 and `ACTION_PICK` for 1. The file has to exist before `receiveResult`. If the app's `EXTRA_OUTPUT` were missing, `target` would be null and the test would throw before the assertion runs. That still fails clearly enough, but the assertion message would be nicer. I also need imports for `Environment`, `MediaStore` and `ProfilePicURL`.

In the save test, I pick the primary picture from the gallery and `ivThumb1.ivThumb` from the camera, so one run covers both paths and two slots. The wait condition stays the same: of the pictures, it requires only a non-empty `profilePicURL`. That could in principle pass after just the first upload lands. If the list can fill incrementally, the size assertion might flake, and I may need to tighten the wait to require two entries. I'll look at how the upload job populates the list before deciding.

The assertions then pin the count to exactly 2 and loop over every `ProfilePicURL`, requiring 200 for both `original` and `thumbnail`. Checking only index 0 would let a broken second upload slip through. The description check, the hidden `llSave` and the primary description text stay as they are.